Reading a file out of a downloaded zip archive does not work reliably: the archive is looked up at a hand-built location that may not be where the app really keeps its files. The download branch that fetches a zip also calls its helper with the wrong flag value. Both should work on any device or test environment.

When a request names a file inside a zip (the part before the first '/' is the archive name), the code opens a ZipFile at "data/data/" plus the package name plus "/files/" plus that name. The string has no leading slash, so it resolves against the process's working directory rather than the root. It also assumes a fixed data directory layout, which differs for secondary users and under Robolectric, where the files directory is a temporary folder. The activity already knows its real files directory, so I'll build the path from getFilesDir() with the archive name appended. That keeps the lookup pointed at the same place openFileOutput writes to.

In the download task, the else branch calls zipDownload(url, fileName, callerActivity, false). I believe this path needs true instead, but I'll first confirm what that last parameter controls inside zipDownload and how the other callers set it. A test should download a zip from a local HTTP server and then read an entry from it through the same code path.